Two tests in the money-jobs test class, the appeal-history test and the appeal send-again test, each repeat the same five steps. They open the cash screen, go to the deposit records, wait for the list to show two rows, and open the seeded sale in row 1. This duplication makes the tests harder to read, and any change to how the seeded sale is reached has to be made in two places. The navigation should live in one shared place, with test behaviour unchanged.

Today both f6AppealHistorySendAndClose and appealSendsAgainOnOneEntryReportsAFailedSendAndLoadsEachPageOnce start with the same walk. They call cashScreen(), open DepositRecordActivity through btn_deposit_record, wait until list_deposit_record has a count of 2, and open row 1 as a DepositRecordDetailActivity. Row 1 is the one seeded sale; it sits under its month header, which is why the count is 2 and the index is 1 and not 0. Everything after that walk differs between the tests and stays as it is.

I'm pulling the walk into a private helper that returns the opened DepositRecordDetailActivity, and I'm giving it a short doc comment that explains the row-1 choice. That way the magic index and count are justified in one place. I'm keeping it a plain private method, not a @Before setup, because other tests in the class probably start from different screens, and a setup step would force every test through this navigation. The helper also keeps the waitFor on the list count, so the timing behaviour doesn't change.

Nothing else needs to change. Later code in the two tests only uses the detail activity, not the cash, records or list locals, so dropping those from the test bodies loses nothing. Other tests in the file that reach the same detail screen could use the helper too, but that still needs a look. No new assertions are needed. The refactor is right if both tests keep passing with exactly their current checks.